The preview image page cannot show or hide its image view as written. It calls the GONE-style visibility helper in its two-argument accessor form, which probably does not resolve from Kotlin. Kotlin callers should be able to write `view.setVisibleOrGone(...)`, with the same behaviour as the existing property.

Today `BasePreviewImagePageView` calls `setVisibleOrGone(imageView, true)` when the preview file is valid, and `setVisibleOrGone(imageView, false)` when it does not exist. The only visibility helpers are the extension properties `visibleOrGone` and `visibleOrInvisible` on View. Their setters carry that name only as JVM accessors, so Kotlin probably cannot call them in that shape. One fix is to assign `imageView.visibleOrGone` directly. I prefer to add real extension functions (setVisibleOrGone, setVisibleOrInvisible, and the matching getters) that delegate to the properties. That way callers used to the accessor form keep working, and the "change only when it differs" rule stays in one place.

These functions would clash with the property accessors' JVM signatures. Each one therefore needs a distinct `@JvmName`. I also have to decide what Java sees: it keeps the property accessors under the plain names. I update the file header to mention the new functions, and switch the two call sites to receiver syntax. Other callers in the project probably deserve a check. A test should pin down that a valid file leaves the image view VISIBLE and a missing file leaves it GONE.